Tests that need a logged-in user have no shared way to sign one in the way the app itself does. Each test would have to repeat the login request, saving the login file, applying the region and setting the member. Tests need one common way to get a signed-in user, so that signed-in screens and calls can be exercised against the test server.

ShopTestBase gives tests the application through app(). It also has a helper that runs the main looper until a condition holds, because HTTP answers arrive on other threads. There is nothing that produces a signed-in state. The app's real login goes through loginApp (login_app) with a WeChat unionid and openid. LoginCallback then writes the returned JSON to user_login.json, calls parseRegion on its "region" object and sets app.user to a new Member built from that JSON. I want the base class to do exactly those steps. Tests would then see the same persisted file and the same region state that a real login leaves.

I call loginApp with a null context and a callback that captures the JSONObject in a one-element array. Then I use waitFor until that value arrives. I derive the openid from the unionid, so different ids give different users. Probably I should check how LoginCallback handles a missing region. optJsonObject may return null, and parseRegion should then cope with it. A test should show that signIn returns a Member and that user_login.json exists afterwards.